The app no longer builds because the session manager's user-details accessor is probably now a Kotlin property, so Kotlin screens such as the bundles fragment that still call the getter method fail to compile. Every screen should build again and read the same session data as before.

In two places, BundlesFragment builds a fresh SessionManager from mContext and fills userData by calling getUserDetails(). One is courseWebServiceCall, which builds the "marketplace/getCourses" request. The other is the plans request, whose URL has the form get_plans/<course_level_id>/<student id>. SessionManager has probably been turned into a Kotlin class with a userDetails property. Kotlin callers then have to use property syntax. Java callers keep using getUserDetails(), since that is the property's JVM getter. I could add an explicit getUserDetails() function to SessionManager instead. That would likely clash with the getter the property already generates, so switching the Kotlin call sites is the cleaner choice.

Behaviour should not change. Each call still creates a new SessionManager and reads the map once at that point. PlansActivity and PlansFragment need the same accessor switch. Their onItemClick overrides also need their status parameter to become String?, to match what is probably a reworked PackageDataAdapter listener. I still need to check the remaining callers across the project. A test should pin down that the getCourses and get_plans URLs are built from the same student id and course values as before.